The data-binding classes look up view ids through `R.IdResource`, which is not the generated resource id class. Those references need to point at the real `R.id` fields so the bindings compile and find the right views in each layout.

In FullLocalAnalyzeBinding, the static block fills `sViewsWithIds` by mapping six view ids to slots 4 to 9, from `ll_title_bar` through `tablayout_full`. Every id is read as `R.IdResource.<name>`. Android's generated R class exposes view ids on the nested `R.id` class, and that is where these names probably live. The `IdResource` form is unclear and almost certainly doesn't resolve, so the binding can't build. The fix is to read each id from `R.id` under the same name. The slot numbers stay exactly as they are, because the binding's view array and its comments about slots 1 to 3 and the root depend on them.

The same broken pattern appears in many binding classes, including AgreementBinding, VideoPageBinding, SaveDialogBinding, TitleBarBinding and SearchBearingBinding, so I'm correcting them together. In SetPasswordBinding I'm also swapping the unclear `adapter.TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. For testing, the module should compile, and inflating each layout should fill every id-mapped view field with a non-null view of the expected type.